When the system re-creates an inspector screen, for example after rotation or process death, the event id it was opened with is lost. The screen comes back with an empty list. The inspector should keep showing the same ad event after re-creation.

Right now BaseInspectorFragment holds eventId as a constructor property. When Android restores a fragment, it re-instantiates it through the no-argument path, so eventId falls back to its default of null. The subclass then finds no EventReport and the list stays empty, which matches the documented behaviour for a missing report. The value only lives in a field, and nothing the system saves ever sees it.

The usual way around this is to put the value into the fragment's arguments Bundle, because the system keeps that Bundle and hands it back on re-creation. I'll keep the constructor parameter so existing callers and subclasses such as ConfigInspectorFragment still compile. In init I write it into arguments under a private key, and I turn eventId into a getter that reads from arguments. One catch is that a restored instance's init runs again with null and replaces arguments. The getter only gives the right value because the fragment manager probably restores the saved arguments after construction, so that ordering needs checking. I also need to check whether any subclass sets arguments itself, since it would overwrite the id. A test should re-create the fragment through the fragment scenario and assert that eventId survives.